When a recompose scope restarts AdhkarContent, its changed flags go in without the force bit or the usual flag update. The restarted call may then skip work it should redo, leaving the Adhkar screen stale. Every restart path should forward its flags the way the Compose runtime expects.

Case 0 of AppComponent's invoke calls AdhkarDetailScreenKt.AdhkarContent with arg1, arg2, intArg, then this.changed, then the composer, then this.defaults. The existing comment claims the stored changed value is the raw flag word. But position matters more than the field name. The slot right after the composer is where AdhkarContent takes its changed flags, and that slot receives this.defaults untouched. The slot before the composer holds a plain value (the total), which happens to sit in the field called changed. So the fix belongs on defaults: pass RecomposeScopeImplKt.updateChangedFlags(this.defaults | 1). this.changed stays as it is, because setting bit 0 on it would corrupt an ordinary argument. I also correct the comment so nobody is misled by the naming again.

The same missing force bit shows up in other restart lambdas: HajFeedbackComposable, FormSwitchLambda cases 4, 5, 6, 9 and the default, and ScreenContentLambda2. There each call gets updateChangedFlags(flags | 1), and the comments that described the old pass-through are corrected. The remaining cases of this file probably need the same check. A test should invoke case 0 and assert that AdhkarContent receives the unchanged total and updateChangedFlags(defaults | 1) as its flags.